The split-tunnelling screen, where users choose which apps bypass the VPN, does not build. It relies on appcompat's internal alert controller, which is not open to app code. Several other references also no longer match what they point at: the app-list loader, the settings key for blocked apps, the back-exit helper and the list's layout manager. There is also a crash: when the device lists exactly four apps, preparing the list goes out of bounds. The screen should compile, save and read the blocked-apps choice, show its confirm dialog, close cleanly on back, and work for any number of apps.

Right now the activity imports AlertController from androidx.appcompat.app and fills its AlertParams before calling builder.create().show(). appcompat keeps that class to itself, so this cannot compile. I'll point the import at a small AlertController.AlertParams holder in our own compat package. The class that encloses that holder, EventParams, has a Builder that copies the message, cancelability and both buttons into a normal AlertDialog in create(). This keeps the existing params3.mNegativeButtonListener style of code working without rewriting the dialog. The other references need the same kind of fix. AppListLoader is imported from app.listener. The preferences key is read from VpnSettings.blockAppsKey where the code used to read VpnSettings.KEY, and that name is probably worth checking against VpnSettings. ExitHelper.handle needs the activity so it can finish it. LinearLayoutManager has no constructor without a Context, so it gets this.

The real runtime bug is in the list preparation. The guard checks arrayList.size() < 4 and then reads arrayList.get(4). With exactly four apps the size check passes, so get(4) throws. Index 4 exists only when there are at least five entries, so the check must be size() < 5. For zero to four apps the list then comes back without the native-ad placeholder. From five apps up, nothing changes.

Both the save path in the dialog's positive listener and the read path in onCreate use the same key under the same "fasted.free.vpn" preferences file, so they must change together. Otherwise one writes where the other never reads. A test should check that a four-app list comes back unchanged without throwing, and that a five-app list gets the placeholder at index 4. It should also check that a saved blocked-apps list reads back on reopen, and that back with nothing to confirm simply finishes the activity.